MagazineVO claims to be Parcelable but cannot be rebuilt from a Parcel, so it cannot be passed through an Intent or Bundle and read back on the other side. Its writeToParcel also drops the magazine name and the image height and width. A MagazineVO should survive a Parcel round trip with all its fields except the icon, so screens can hand magazines to each other.

Today writeToParcel writes magId and articleid, then title, content, img, intro, collected and link, and stops there. magName, imgH and imgW are not written, and there is no CREATOR and no Parcel constructor. Any attempt to unmarshal a MagazineVO from a Bundle or Intent therefore fails, and the three missing fields would be lost anyway. I will append magName, imgH and imgW to the end of the write order. Then I will add a static CREATOR that builds the object with the no-argument constructor and reads each field back in exactly the same order.

Assigning the fields directly inside CREATOR keeps the class's existing constructor surface as it is. The SoftReference icon stays out of the Parcel: it is only a cache, and a reader will find it null. A mismatch in order or type between writing and reading silently corrupts the data. The first two fields should be read as ints, which I am inferring from the writes, and the rest as strings. The class comment needs to list the new write order. A test should write a fully populated MagazineVO, including null strings, to a Parcel, reset its data position, read it through CREATOR, and assert every field is equal and the icon is absent.